The delivery screens, including the new seller club sign-up page, refer to body text styles by short names such as regular, bold, medium, link and small. The Body typography group has none of these, so those screens fail to compile. Body needs to answer to those names, each resolving to a sensible default style.

Right now Body only exposes sized styles such as regularLarge, boldLarge and regularSmall. The delivery screens were written against shorter names, some used as properties and some called as functions. Every call site breaks. Rewriting each call site is one option, but there are many screens, and Label, Caption, Title and the colour classes need the same treatment. So I'm adding thin aliases in the style groups instead, under one rule: a name without a size means the group's default size. For Body that default is regularLarge.

Each alias is a getter or a function that returns an existing style or a copy of one, so nothing new is stored. Medium copies regularLarge with FontWeight.Medium. Link copies it with TextDecoration.Underline, which needs a new import. The property regular and the function regular() can coexist in Kotlin. A test should confirm that each alias equals its target style, and that medium and link differ only in weight and decoration.